DialogBuilder carries some small readability warts. The setMessage parameter is called stringid, which is vague and unlike usual Android resource naming. The button listener setup uses a needlessly qualified self-reference. The class should read cleanly, and its behaviour should stay exactly the same.

setMessage(int stringid) looks up text with context.getText and casts the result to String. The name stringid doesn't say that a resource ID is expected. Calling it resId matches Android convention and tells callers what to pass. Renaming a parameter doesn't affect callers, because Java binds arguments by position. The String cast and the getText call stay as they are. I'm only renaming and not touching how the lookup works.

Where the layout is built, the positive and negative buttons get PositiveClickListener and NegativeClickListener instances constructed with DialogBuilder.this. That code runs directly in a DialogBuilder method and not inside an anonymous or inner class, so the qualifier adds nothing. Plain this refers to the same object. It's worth confirming that the enclosing method really is a DialogBuilder instance method and not nested code, since that is what makes the two forms equivalent. No behaviour changes, so the existing dialog tests should still pass. At most, a test could check that clicking each button still calls the listener that was set.